The favorites screen file no longer compiles. It still imports a localization helper, an image component and a compose helpers object from packages that no longer exist. The screen needs to build again and keep its current behaviour: localized names, network images, and a person placeholder icon.

The file imports pickLocalized from app.i18n, NetworkImage from app.ui.image, and ComposeHelpers from app.ui.common. FavoritePerformerCard falls back to ComposeHelpers.createPersonIcon() when there is no image. Those packages have probably been reorganised, so these imports no longer resolve. I want to avoid touching every call site of pickLocalized. So I import app.util.pickByLanguageFor aliased as pickLocalized, and I still need to confirm that its signature matches how it is called here. NetworkImage gets imported from app.ui.hero, and its parameters need the same check. For the placeholder I drop the custom helper and use Icons.Filled.Person. Its size and tint stay as they are.

Icons.Filled.Person depends on the Icons object being imported. I need to check that androidx.compose.material.icons.Icons is already imported in this file, and add it if not. A build passing is the main check. A UI test should confirm that a performer without an image renders the person icon and still shows its localized name.